When the profile image upload is queued, the caller has to be handed an EventResponseParser whose activity field is blindly cast to ProfileImageUploadActivity. Any other caller crashes. Callers should instead say for themselves what happens once the upload is queued, without that cast.

Today the picker-side ProfileImageUploadHelper.uploadProfileImage takes an EventResponseParser and a Uri, builds the post item, and passes the parser down to the uploader-side helper. That helper starts QueuedUploaderService (as a foreground service on Android 8.0 and later). It then casts msgHelper.activity to ProfileImageUploadActivity and calls onUploadQueued on it. The lower layer is tied to one activity type and to an unrelated parser class. It fails at runtime if the parser holds anything else.

I'll change both uploadProfileImage signatures to take a plain Runnable and run it right after the service start is requested, so the ordering stays the same. The injected field currently points at jp.oblato.android.uploader.ProfileImageUploadHelper, and I'll repoint it to profile.upload.ProfileImageUploadHelper to match the module binding. The EventResponseParser import goes.

Call sites probably need to pass something like a lambda that calls ProfileImageUploadActivity.onUploadQueued. That is worth checking. A test should confirm the Runnable runs exactly once and only after startService or startForegroundService has been called.